Every test that changes the shared fake server (an offered app update, a blocked path) has to undo that change by hand afterwards. If a test forgets, the leftover state leaks into later tests and results depend on run order. Each test should start against a clean server without any cleanup of its own.

Right now `TestEvveZaApplication.SERVER` is a static shared by every test. `AppUpdaterTest` withdraws its offered update in an `@After` by calling `setAppUpdate(null, null, false)`. `BookDownloadTest` re-allows "/userCenter/" in its `@After` so chapters are answered again. That is the root problem: each test that bends the server must remember to unbend it. A per-class teardown is easy to forget, and the leak shows up in whichever test happens to run later.

I'd rather reset the server in one place per test, probably when the test application is set up for each test. I still need to check where that reset fits best. Once it exists, these hand-written undo steps are dead weight. I remove the `@After` in `AppUpdaterTest` along with its now-unused `org.junit.After` import. `BookDownloadTest` keeps its `@After`, trimmed and renamed to `unbind()`, because unbinding the download service is not server state. Other tests that tweak the server probably need the same look. A good check is for a test that offers an update or blocks a path to run before one that expects the defaults, and for both to pass in either order.